The click listeners that show service information dialogs hold their text in local variables named like constants, in all capitals (ADVERTISING_PERMIT_INFO, BURIAL_INFO_MESSAGE and others). Each name is different and misleads readers into taking them for fields. A couple of listeners also call their screen reference "petition". The naming should be consistent and follow Java conventions so the listeners read alike. No behaviour or text should change.

In the advertising-permit listener, onClick builds a long Kreyòl string on every click. It stores it in a local called ADVERTISING_PERMIT_INFO and passes it to activity.showInfoDialog. The upper-case name suggests a static final constant, but it is an ordinary local. Each sibling listener invents its own variant of the same idea: BURIAL_INFO_MESSAGE, VEHICLE_TOWING_INFO, CIVIL_ESCP_INFO, LEGAL_SVC_INFO. I'll rename the local to a plain lower-case info in every listener. I considered promoting the strings to real static final fields, but one comment describes its text as built per click. Keeping them local is the smaller change and avoids shifting where the text lives. A plain rename is enough.

The string contents, including the "\n" and "\n\n" separators the comments depend on, must stay byte-for-byte identical. I'll touch only the declaration and the showInfoDialog call. The CivilProtection and LegalServices listeners also get their "petition" field and constructor parameter renamed to activity, and their javadoc should say Petion-Ville screen, because MarieServicePetion is that screen. Other listeners not open here probably need the same treatment. There's no behaviour to test beyond a compile. A check that each dialog still shows the same text would be enough.